The background loader that builds search results and caches movie metadata calls Kotlin standard-library helpers through opaque single-letter names such as kotlin.sequences.a.g and kotlin.io.a.e. Nobody can tell at a glance what each step does, so the filter, trim and map pipeline is hard to review and easy to break. It may also fail if those names don't match the library on the classpath. These calls should use the library's real, readable names. Search results and the metadata cache must behave exactly as they do now: same order, same caps, same deduplication, same UTF-8 cache file.

In the search branch, the task builds three lists from the repository: live channels from searchLiveMixed, movies from searchMoviesFallbackPage(0, 120, query) and series from searchSeriesWithFallback(0, 120, query). Each one goes through the same nested chain. The source list is turned into a sequence by kotlin.collections.c.H. Then kotlin.sequences.a.a is applied three times with the $1, $2 and $3 callback objects, f is applied with a remaining count, d with the $4 object, and g at the end. The callbacks' roles tell me what each helper does: a is filter, f is take, d is map, g is toList and H is asSequence. In the details branch, kotlin.io.a.e(cacheFile, metaStr, Charsets2.UTF_8) writes the metadata JSON into a cache file, inside a try that ignores any exception. I won't say where these names come from. They say nothing about what they do, and they are a risk if they don't resolve against the Kotlin library the project builds with.

The fix is to call the same operations through their public facades: SequencesKt.filter, take, map and toList, CollectionsKt.asSequence and FilesKt.writeText. Each call keeps exactly the arguments and nesting it has today. I'm deliberately not rewriting the pipelines as Java loops or streams, even though the code almost invites it. The callback classes such as GoogleTvSearchActivity$carregarResultados$2$channels$3 are passed in as function objects, and keeping them as they are is the smallest change that keeps behaviour the same. I also put each chain on one line so its structure mirrors the old one and is easy to compare.

Laziness is the edge case that matters most. The third filter takes seenChannels, seenMovies or seenSeries and probably adds to that set as a side effect. Because the chain is a sequence, take(remaining) stops pulling elements once the cap is reached, so items past the cap are never marked as seen. If I switched to eager collection operations, every element would pass through the dedup filter before trimming, and the seen-sets would quietly grow. So asSequence must stay at the front and toList must stay last. The order also has to stay filter, filter, dedup filter, take, then map. The comment above the chains describes the steps loosely, but the code order is what counts. Series is capped with vodRemaining, the same as movies, and I leave that argument exactly as it is. Live uses liveRemaining. The interleaving loop after these lists isn't touched.

For the cache write, FilesKt.writeText with Charsets2.UTF_8 should do what e did: replace the file's contents with the string in that charset. The swallowing catch and the postToUi callback that follows stay unchanged, so a failed write still doesn't stop the metadata from reaching the UI.

Other files need the same treatment. The catalog update task, the item click handler, the home shelf renderer and the styling helper also call c.a0, c.Q, c.U, text.b.q and similar, and I'll map those to take, getOrNull, joinToString, isBlank, trim, startsWith and contains. I need to check argument order where it differs: Q takes the index first, but getOrNull takes the list first. In this file I only need to add imports for CollectionsKt, FilesKt and SequencesKt, and check that SequencesKt resolves to the multi-file facade so that filter, take, map and toList are all reachable from it.

A test should check that searches give the same results as before. With a query whose live, movie and series results exceed their remaining caps, each list should be trimmed to exactly its cap, duplicates should be removed against the seen-sets, and items beyond the cap should not end up in those sets. The interleaved order should match the comment's example when there are 3, 5 and 1 results. For details, the cache file should hold the exact metadata JSON, encoded in UTF-8.